The favorites list screen misbehaves in three ways. Re-creating the fragment's view can crash on a second EventBus registration. The toolbar does not stop scrolling when it should. The list stays visible even when it should be hidden. The screen should show the correct state each time.

In onCreateView the fragment calls EventBus.getDefault().register(this) unconditionally, and the comment pairs that call with the unregister in onDestroy. onCreateView can run again for the same fragment instance, for example when it comes back from the back stack, while onDestroy has not run. The second register then throws because the subscriber is already registered. Checking isRegistered first keeps the onDestroy pairing intact. Moving registration to onCreate would be the other option, but guarding it is the smaller change.

In the toolbar observer, the true branch sets params.scrollFlags = 0 but never assigns params back to toolbar.layoutParams, while the false branch does. So the new flags probably never take effect, and I need to assign them in both branches. In the visibility observer, both branches set favList to VISIBLE, so the false branch must set GONE. A test should toggle each LiveData value and check the toolbar's scroll flags and the list's visibility, and it should re-create the view to confirm there is no registration exception.